The sign reader has a lot of redundant casting and boxing noise. Divisions cast both operands to double when casting one is enough, and the threshold list wraps every literal in Integer.valueOf even though autoboxing does that. This clutters dense arithmetic, such as the Otsu one-liner and the aspect-ratio checks, and linters flag it. I want the redundant casts and explicit boxing gone so the code reads cleanly. Every computed value, threshold order and detection result must stay exactly the same. This is a readability cleanup with no behaviour change, done alongside similar tidy-ups elsewhere in the app.

The reader computes many ratios the same way: (double) a / (double) b. Examples are the label aspect check that decides projectionLabel with a cutoff of 5.0, the component ratio that must fall between 1.9 and 9.5, the box ratio between 2.0 and 9.5, the dark fraction in the lower-band support, the sx and sy scale factors for mapping the ROI, and the scale 2200.0/(double)m in prepareBitmap. In each case the second cast changes nothing. Java's binary numeric promotion widens the int operand to double as soon as the other operand is a double. The same holds inside otsu, where (double)wB*(double)wF becomes double on the first cast and then the multiply by wF promotes wF.

I need to be careful where the cast sits. In (double) label.width() / Math.max(1, label.height()) the cast binds to label.width() before the division, so it is a floating-point division and not an integer division that gets cast afterwards. That is what keeps the change behaviour-preserving. I'll keep the left cast everywhere and drop only the right one. Removing both casts would silently turn these into integer divisions and break the ratio thresholds. The 2200.0 literal in prepareBitmap is already a double, so casting m there was never needed.

In otsu, wB and wF are ints, and their product could overflow if it were computed as an int. Keeping (double)wB as the first factor means the multiplication starts in double and wF is widened before the product is formed. Left-to-right evaluation keeps it safe. mB and mF still divide by (double)wB and (double)wF. I could trim those too, but sumB is a long, so those casts carry meaning, and I'll leave them alone.

The threshold list is a List<Integer>. Writing Integer.valueOf(x) by hand is what autoboxing already emits, so adding the bare int values produces the same Integer objects, including cached instances for small values. The values stay put: the Otsu base clamped to 80..190, the gapThreshold result, and 120, 140, 150, 165 and 180. The existing comment says uniqueInts sorts the list afterwards, so the order they are added in doesn't matter anyway. Nothing else in the file has to change. I've picked up the same pattern in other files, such as the crop aspect math, the Boolean.valueOf unwrapping, the short-to-int cast before Math.abs, and an unneeded RequestBuilder local in the thumbnail adapter, and they get the same treatment.

For edge cases, Math.max(1, h) still guards every aspect-ratio division, so zero heights give no division by zero. area <= 0 still returns 0.0 before dividing. Floor and ceil on the scaled ROI use identical sx and sy, so the comment's example of left 101 at scale 0.55 giving 55 still holds.

A test should pin the numeric results. otsu on a bimodal histogram, and on a uniform one that falls back to 140, should return the same thresholds. Ratios at the boundaries should behave the same, for example a 50x12 component and a label whose width-to-height ratio is exactly 5. prepareBitmap should still turn 4000x3000 into 2200x1650. The threshold list should come out as the same sorted unique values.